The pin grid item factory and similar grid-cell and settings-destination lambdas implement `nc.r_2`, return `yb.b0_2.a`, and pass callbacks cast to `nc.l_2`. These names are unclear, and the types do not line up with what the grid DSL and the composables they call expect. They should implement the standard Kotlin four-argument function type, return the Kotlin unit value, and hand over standard one-argument callbacks. That way they can be used directly as item content and read clearly.

`UserPinItemsLambda` is the item content passed to a lazy grid's items block. The trace label names "androidx.compose.foundation.lazy.grid.items.<anonymous>". Today it implements `nc.r_2` and returns `yb.b0_2.a` on both the skip path and the normal path. It also casts the remembered `UserPinConfirmAction` to `nc.l_2` before passing it to `UserPinBottomSheetKt.UserPinItem`. I want it to implement `kotlin.jvm.functions.Function4`, cast the callback to `kotlin.jvm.functions.Function1`, and return `kotlin.Unit.INSTANCE`. I'm not adding an adapter around the odd interface, because the item content and the callback are probably consumed as standard function types, and an adapter would only add an extra layer. The composer logic stays untouched: the 147/146 changed-mask check, the remembered value, and the trace calls.

The same pattern runs through `UserPinGridItem`, `UserPinGridItemCallback`, `AppIconGridItem`, and the settings routes such as `SettingsHomeRoute`, `SettingsListRoute`, and `SettingsRouteScreen`. They all need the identical swap so the callers agree. Several remembered objects are cast to `Function1`, including `UserPinConfirmAction`, `TelveMexClickHandler`, `LookAheadActionDispatcher`, and `SwitchingCallback`. Each of those classes still needs a look to confirm it actually implements `Function1`, or the cast fails at runtime. The same goes for the parameter types of `UserPinItem` and the settings composables. A test should invoke the lambda along both the skip and non-skip branches, check that it returns `Unit.INSTANCE`, and check that the instance is usable as a `Function4`.